Members are never reported as arriving at or leaving the club's configured locations. The receiver that reports those transitions exists, but nothing on the device ever watches the locations, so the club gets no entries or exits. Once a member allows location, crossing into or out of each club location should be reported, and this should stop when they sign out. Separately, tapping the food-and-drink reminder opens home but home does not show the reminder's message, and it should.

Today `initLocationMonitoring` only schedules `RegionJobService` once ACCESS_FINE_LOCATION is granted. `GeofenceBroadcastReceiver` already handles an incoming transition and posts it to the club, but no proximity alert ever targets it. I plan to give the receiver a static entry point that reads the club locations from the app's location array (JSON objects with location_id, latitude, longitude and radius) and adds or removes a `LocationManager` proximity alert for each one. Each alert uses a PendingIntent keyed by the hash of the location id. Because the same intent is rebuilt for removal, unregistering matches it. `initLocationMonitoring` registers the alerts inside the same permission check, and `clearMember` removes them before the member's context is dropped, so a signed-out device stops reporting. An entry that is not valid JSON is logged and skipped rather than stopping the loop.

For the reminder, `sendFBReminder` only calls `FcmIntentService.notifyQueued`. The notification opens home, but the message probably never reaches home's queue, so no dialog appears. Calling `NotificationReceiver.queueNotification` first should fix that. Tests should check that the reminder's notification opens a home dialog with the same text. They should also check that simulated moves into and out of a club location each produce one report, with the right location_id and entry flag. Robolectric's location manager has no proximity alerts, so the test needs a shadow that fires them.